When a social sign-in (e.g. Facebook) comes back asking to merge with an existing account, the sign-in screen shows in merge mode with the e-mail field locked, but that field is empty. The user can't tell which account is being linked and can't enter it. The field should show the account the social sign-in named.

In merge mode, LoginScreenFragment shows the merge info toast and disables the email view. It also shows socialMergeCancel and hides view_actionRecoverPassword. Nothing ever writes into the email field, so the user faces a greyed-out blank box and only a password field to fill. The account name the social login resolved to is available from JAAuthorization.getAccountName(). I'll set that text on the email TextView just before disabling it, which needs the JAAuthorization import. I'm not asking the controller to pass the name through showLoginScreen, because that would widen the interface for one value.

The controller needs matching work. In merge mode it should keep the social token and type from onSocialLoginSucceeded and pass them to remoteLogin when the user signs in with the password. It should also hide the loading indicator before showing the merge screen. I should check that getAccountName() is already set when the MERGE answer arrives, because if it is null the field stays blank. A test should pin down that after a MERGE answer the email field shows the social account, is disabled, and that signing in sends the merge request.